The Robolectric test host can click views and menu items and type into text fields, but it cannot pick an entry in a spinner. This blocks driving the Network screen, where the interface is chosen from a dropdown, from tests or the interactive host. A spinner choice should be possible by its displayed text, as a "select TEXT" host command too.

Today AndroidSystem offers click and type, and the menu path of click calls activity.onOptionsItemSelected directly on the matching item. A spinner entry is not a view that shows its text until the popup opens, so a text-matching click cannot reach it. I want a select method that walks the activity's windows from the last one back, the way the other helpers favour the topmost window. On the main thread it searches recursively for a visible Spinner whose adapter holds an item whose String.valueOf equals the text, then calls setSelection and idles afterwards. Hidden subtrees are skipped, and a null adapter simply matches nothing. The return value says whether anything was chosen.

While in this area I also change the menu click to go through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is probably closer to what a real tap dispatches than calling onOptionsItemSelected. The AppHost command loop gains a "select " branch, and its doc comment should list it. A test should open Network, select "lo (127.0.0.1)", save with a port and see the server running on 127.0.0.1 at that port. It should also check that port 80 is refused with the range message.